The travel document scan activity is harder to read than it needs to be. It handles the chip-read result by switching on the bare integers -1 and 0, and it leans on a comment to say those mean success and cancellation. It also creates throwaway local aliases for the SIF accessor and the Regula converter in two places. Tidy this up so the code says what it means, while behaviour stays exactly the same: the same results, the same validation errors and the same handling of unexpected result codes.

Right now `execute()` and the `onActivityResult` callback each put `SIFAccessor.INSTANCE` and `RegulaConverter.INSTANCE` into locals called `sifAccessor` and `converter`. They use them once to build the `ProfileModel`, then drop them. The switch on `result.getResultCode()` matches `case -1` and `case 0`. A comment explains that these are RESULT_OK and RESULT_CANCELED and that any other code becomes a failed read with an empty error code. The logic is correct. The trouble is that the reader has to trust the comment to know what the numbers mean.

I'll inline the singleton calls, so each place becomes a single `RegulaConverter.INSTANCE.toTravelDocument(SIFAccessor.INSTANCE.getResults())` expression. In the switch I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs an `android.app.Activity` import. These are compile-time int constants with the values -1 and 0, so they are legal case labels, and the branches pick out exactly the same codes as before. Once the labels name themselves, the comment only has to cover the default branch, and I'll rewrite it to say just that. I'm not replacing the switch with an if/else chain because the switch already reads fine once its labels are named.

Nothing else should need to change. The RESULT_OK branch still sets no error. RESULT_CANCELED still attaches `SitaError("1000", "Chip read cancelled")`. The default branch keeps its existing handling. The results are still converted before the switch, whatever the code. A test that feeds RESULT_OK, RESULT_CANCELED and some other code into the callback would confirm that the validation result is unchanged in each case.